Some local variable and parameter names in the all-movies screen are misleading. The three-column grid's layout manager is called "horizontal" although nothing makes it horizontal. The cover pager's constructor takes "mainActivity" and "s". The vertical-scroll override names its offset "dx". The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In `AllMovieActivity` the grid for `R.id.list_item` is built with `new GridLayoutManager(this, 3)`, which lays out three columns per row. It is held in a variable named `horizontalGrid`, and that name suggests an orientation the code never sets. I'll call it `gridLayoutManager`. In `PageCoverAllMovie`, the constructor takes an `AllMovieActivity` named `mainActivity` and a `String[]` named `s`, and stores them in `context` and `covercfg`. Naming the parameters `activity` and `covercfg` matches what they are and the field they fill; the assignments already go through `this.`, so reusing the field name is fine. The `scrollVerticallyBy` override in the custom layout manager receives a vertical delta but calls it `dx`. Renaming it to `dy` matches the call to `super.scrollVerticallyBy`.

All of these are local or parameter names, so nothing outside their method depends on them, and the rename can't change behaviour. I also want the banner helper's misspelled `loadFiled` callback corrected to `loadFailed`, for the same reason. The callers pass it by position, so they don't change. No new test is needed. It is enough that the project compiles and that the grid, the cover pager and the vertical shrink scrolling behave as before.